The task centre test carries its own copy of the launch-to-home routine, a view finder and a text collector, nearly the same as helpers other screen tests use. The copies drift. This test's launch loop silently leaves the home screen null if it is never reached. Its waits do not move the main looper's clock, so frames and delayed work may not run while it waits. Its text collector also counts hidden views. I want this test to start the app, wait and inspect views the same way the other screen tests do, so a fix to startup or waiting reaches every test at once.

Today openWelfareTab in TaskCenterFragmentTest starts the app by hand. It sets a preference flag through PrefernceUtils.setBoolean(0, true) and takes the package's launch intent. It then builds up to four activities in turn, idling the main looper after each and following getNextStartedActivity until one is named HomeActivity. If that never happens, home stays null and the following findViewById fails with a null pointer, not with a message saying home did not open. The test also has a public static find that returns the first view of a type in a depth-first walk, or null. Its texts helper collects every TextView's text whether the view is visible or not. Its waits go through LocalServer.await, which only polls the condition.

The shared HomeStart class already does most of this. It has a home() entry used by ArticleDetailFragmentTest and SearchActivityTest. Its await wraps LocalServer.await but idles the main looper by 100 ms on every poll, so frames and delayed work actually run. Its find returns every match in drawing order. ArticleDetailFragmentTest and SearchActivityTest are dropping their own launch loops and texts helpers in favour of HomeStart, so the task centre test should follow instead of keeping a third copy. I will not keep find and texts as public statics here. I don't want other tests reaching into a fragment test for helpers.

HomeStart has no texts yet, so I am adding one there. It follows the version ArticleDetailFragmentTest had, which skips views that are not VISIBLE. That differs from this test's old helper, which gathered hidden views too. For the sign block I assert that "今天" and "0.3" appear. These should be on screen, so the stricter rule is closer to what the assertion means. If either label sits inside a hidden container, the test will now fail, and that would be a real finding. The switch to find(...).get(0) keeps the old choice of the first match in walk order. The await condition checks isEmpty() instead of comparing against null. A missing view now surfaces as an index error instead of a null pointer.

HomeStart.await has one more gap. Its polling idles the looper and then checks the condition. A server answer can arrive just as the clock stops, so the condition is true but the frames that answer requested have not run. Then the assertions on the ceiling header's balances or the day list's adapter can read stale views. I am adding one more 100 ms idle after the wait succeeds, and documenting why.

I am dropping the PrefernceUtils call from this test, on the assumption that HomeStart.home sets up whatever the launch needs. I still need to confirm that in HomeStart, since SearchActivityTest also drops the same call. The unused imports go with it: Intent, Looper, ViewGroup, TextView, Robolectric, shadowOf and ArrayList. The other two tests are already being moved onto HomeStart's home, start, started, await and texts.

The test itself should still pin down the same behaviour. The seven-day sign block shows seven days. "今天" and the 0.3 reward are visible. The ceiling header shows its red-pack row, "1.23元" and "12.35W". The list error toast "任务列表暂时无法获取" appears. Clicking the third day sends a request containing action=sign_reward_action&amount=user_sign and flips the user's sign_status to 1. With the clock-advancing await and the trailing idle, these checks should no longer depend on when the server answers relative to the looper.